The gallery screen code refers to its library types and calls by short, meaningless names. The RxJava containers, schedulers and backpressure option, the RxBinding page-selection source, the TabLayout tab and listener, and the stream supplier and optional all appear this way, so it is hard to tell what any line does or to check it against library documentation. I want this screen to use the libraries' public, readable names. It should behave exactly as it does now: the same signals published at the same moments and the same tab styling. Sibling screens are getting the same treatment.

Right now the fragment keeps a composite of subscriptions typed io.reactivex.b.b_2. It adds to it with a(...) and clears it with a no-argument a() in onDestroyView. The separately held pageChangeDisposable is typed io.reactivex.b.c. Page selections come from com.e.a.b.a.a.a_2.a(viewPager). Values are pushed into the view model's signals with a_(). Tabs are TabLayout.e. They are fetched with tabs.a(position), their custom view is read with tab.a() and set with tab.a(view), and their position is read with tab.c(). Nothing in the names says what they are, so every reader has to work it out from how they are used.

The problem is readability and verifiability. A single name such as a means "add a disposable" on one line and "clear everything" on another. No one can look these calls up. I map each one by its usage to the published API. The composite becomes io.reactivex.disposables.CompositeDisposable, with add and clear. The held subscription becomes Disposable. The page source becomes RxViewPager.pageSelections. The signal pushes become onNext, and the page-events relay takes accept. The tab calls become TabLayout.Tab, getTabAt, getCustomView, setCustomView and getPosition, and the listener type becomes OnTabSelectedListener, attached with addOnTabSelectedListener. The supplier becomes com.annimon.stream.function.Supplier, wrapped with Optional.ofNullable. In the refresh subscription the conversion becomes toFlowable(BackpressureStrategy.LATEST). The two scheduler arguments become Schedulers.computation() and AndroidSchedulers.mainThread(), in the same positions as before.

For the no-argument call in onDestroyView I pick clear rather than dispose. The fragment can rebuild its view, and clear leaves the composite usable for the next subscriptions. GalleryPopularFragment makes the same choice. I keep fully qualified names instead of adding imports. That keeps the edit mechanical and consistent with the sibling files being changed alongside, and it keeps the import section out of it. I also leave the structure alone: the same lambdas, the same null checks in updateTabSelected, the same supplier read at call time rather than at capture.

Some calls still carry short names. These are the chain operators d, e, b and a on the Rx streams, the a calls on the Optional chains, and the listener's overridden a, b and c. Once the listener type is OnTabSelectedListener, those override names need a look, because they have to match the interface's real method names or @Override will not compile. The Optional and Rx operators also need checking against the readable APIs, probably map, ifPresent, subscribeOn, observeOn and subscribe. The other files in this sweep are mid-transition in the same way; for example RxViewPager.a is still used in PixelationAndShareFragment.

The same kinds of renames happen elsewhere: CompositeDisposable, Glide's RequestManager, the rxrelay2 PublishRelay and BehaviorRelay, PublishSubject, and RecyclerView's addOnScrollListener and addItemDecoration. I keep the names I pick here identical to those so the codebase reads consistently. I also make sure the view model's signal types actually expose onNext and accept under the types they are declared with.

A test should pin down behavior that does not change. After the view is created the default POPULAR index is published once. onPageChanged publishes only when the index is not already in getLoadedIds. onDestroyView disposes pageChangeDisposable when it is non-null and clears the composite. Selecting a tab publishes its position to getPageEvents. Tab 0 gets the medium typeface at setup for both locale branches. refresh publishes true on the login state signal. At minimum, the whole project has to compile against the real library APIs.